The service task code goes through odd opaque helpers. Outgoing messages are built through SwitchLambda wrappers with magic numbers. The session lifecycle is driven by a separate LifeSteps helper plus a setStates call. This makes it hard to tell what gets sent or which state a session is in. I want the start path and the flush path to read directly: plain named state transitions, and message payloads written inline with readable keys. Behaviour stays the same.

In ServiceTask, the start kind calls setStates(LifeState.INSTANTIATED) on the session lifecycle. It then asks LifeSteps.moveTo to walk it to STARTED before running ApproveCodeAction. The flush kind sends each throttle-approved packet as send(110, SwitchLambda(js, 26)). From this file I can't tell what the 26 selects. Judging by the other message sends, it probably writes the packet into the outgoing bundle. CellService now also builds payloads inline, as with send(107) { putString("text", ...) } and send(106) { FloorFilter(...).invoke(this) }. So I'll use the same block form here and write js under the "data" key. That key still needs a check against what the receiving side reads. For the lifecycle, I'll call moveTo on the lifecycle object itself with SandboxState.INSTANTIATED and then SandboxState.STARTED. I need to confirm that the new state type offers moveTo and that it accepts the first, initial step.

The throttle loop should keep its logic. It stops at the first refused packet, and unsent packets go back to the front in reverse. Other uses of LifeState, LifeSteps and SwitchLambda elsewhere probably need the same migration. A test should check that a flush sends message 110 with the packet text under "data", in order. It should also check that sending halts at the throttle refusal and that the start kind leaves the session STARTED.